The core utils have two success-snackbar helpers, showSuccessSnackBar and showSuccessSnackBarRes. The latter exists only to take a string resource ID. Callers should use the single showSuccessSnackBar name with a resource ID, so ActivityLogActivity's confirmation after a new entry keeps building against the unified API.

In ActivityLogActivity, onActivityResult shows a success snackbar only when resultCode is RESULT_OK and requestCode is REQUEST_ACTIVITY_CHANGE. It does this by calling fragment.showSuccessSnackBarRes with R.string.confitmation_message_request_action. The shared utils are probably folding the Res-suffixed variant into showSuccessSnackBar, most likely as an overload on an Int resource ID. Other callers such as ConfirmationFragment and RequestDetailsPagerFragment switch the same way. This activity has to swap both the import and the call, or it stops compiling.

The condition and the string resource stay as they are. Only the helper name changes, and I leave the misspelled resource name alone. I still need to check that the overload resolves on the fragment receiver and takes the Int as a resource ID, not a literal message. A test should confirm that RESULT_OK with REQUEST_ACTIVITY_CHANGE shows the request-action confirmation text, and that any other result shows nothing.